The multi-select message row binding for file messages, MessageItemBinding3, has fallen out of step with the checkbox list item base class it extends. It still refers to its views and its item by names the base class no longer uses, so the class breaks along with the sibling row bindings that share those bases. The file row also draws the wrong things: the icon slot goes through a thumbnail loader rather than file-icon logic, and the sender image is not loaded as a round avatar like the other rows. The row should compile against the current base class again, show the file icon and a circular avatar, and otherwise keep its click, selection and time behaviour.

Here is what the binding does today. The constructor clears the binding tags on errorIcon, messageContent, checkBox, senderAvatar and timeText, which it gets from the base class, and on the views it maps itself: contentLayout2 (the root at bindings[0]), avatarView, progressBar, statusView and others. setVariable accepts only id 36, casts the value into a field called item and raises the 0x40 bit. executeBindings copies item into a local. Under mask 0xc0 it wires listeners: the error-click on the error icon, selectClick on the root, and contentClick plus the long click on messageContent. Under 0xc1 the MessageExtra drives the error icon, the avatarView image through loadMessageThumb, the name, size, sending state and bottom time, and setImageShow on senderAvatar. The remaining masks cover progress, status visibility, the checkbox's checked state (0xc8), its visibility (0xe0) and the time text (0xd0).

The cause is probably that the base classes these bindings extend now expose their views and item holder under new names. The sibling bindings point the same way: MessageGroupItemBinding2 moves to photoImage, selectBox, badgeImage and contentText. MessageGroupItemBinding4 stores into mItem. MessageUserItemBinding7 stores into model and reads messageExtra. So for CheckBoxListItemBinding I map the fields one to one. errorIcon becomes iconView, messageContent becomes contentLayout, checkBox becomes selectBox, senderAvatar becomes arrowView, timeText becomes labelText, and the item field becomes mItemData. I have to keep contentLayout, the base-class view that takes contentClick and the long click, separate from contentLayout2, the root that takes selectClick. Mixing those two up would quietly swap what a row tap does.

I could instead keep the old names as aliases in the base class. That would leave two names for each view while the other rows have already moved, and aliases would only hide drift. Renaming at every use site is the consistent fix.

Two adapter calls also change. The view at bindings[4] in a file row should show the icon for the file type, so I switch it from loadMessageThumb to setFileMessageIcon on MessageBindingAdapters. I still need to check that this adapter handles a null MessageExtra, because extra stays null when no item is set and the first pass runs with the full-rebind bit set. For the avatar I use ImageBindings.loadCircleAvatar in place of setImageShow, which is the call MessageGroupItemBinding2 already makes for its avatar, so rows look the same. In a related change, MessageGroupItemBinding2 now takes loadCardMessageAvatar from MessageBindingAdapters rather than CardBindingAdapters. That suggests the card adapters were merged there, and I should confirm that no other class still imports the old one.

All dirty-flag masks, the variable id 36 and the 0x40 bit stay the same. The selected/visibility split between 0xc8 and 0xe0 stays, and so does the statusView/labelText time split. Only the receivers change. Any other class that reads the old field names, for example an adapter poking at checkBox, still needs a look, as do the other binding classes not yet updated.

A test should bind a GroupMessageItem carrying a file MessageExtra. It should check that setVariable returns true for 36 and false for other ids. It should check that a tap on the root calls selectClick, that a tap or long press on contentLayout reaches contentClick and the long-click listener, and that the error listener sits on iconView. Toggling the checked observable should update selectBox, and changing messageTime should update labelText. Finally, a null item should bind without throwing.